The player tests each open the file explorer on a category, tap a file and start the player with whatever the tap launched. Today that flow, the home-screen setup and a recursive view search live privately in the music player test, and the explorer test keeps its own copy of the view search. A photo viewer test is about to need the same steps. I want every player test to open files the way a user does, through one shared path. That path should also wait until the listing is fully loaded before it picks an entry.

Right now MusicPlayerTest does three things that aren't really about music. Its setUp calls a small nested MainFrameHandleInstanceHolder.home(), which sets a bare Robolectric Activity as the current context on MainFrameHandleInstance, so a home screen sits under the player. openFromMusicTile builds an ExplorerActivity with EXTRA_CATEGORY set to CATEGORY_AUDIO. It locates the ExplorerFileListShowView with findPage, waits until the file node array is non-empty, and walks the array until a file name matches. It then performs an item click on the ListView found by findList, and takes the next started activity from the shadow. The playlist test also uses findList on the last window view. ExplorerTest has a findList that is nearly the same.

The photo viewer test I'm writing needs the home screen, the explorer tap in CATEGORY_IMAGE, and a way to find PhotoScrollViewLayout in the decor view. Copying all of that a third time would be silly. TestBox already holds the shared test helpers, such as idleUntil, so it's the natural place. I'll add home() and tapInCategory(category, name), which returns the Intent the tap started, to TestBox. I'll also add one generic find(View, Class<T>) that replaces both findPage and findList. It uses isInstance and cast, so the same method finds an ExplorerFileListShowView, a ListView or the photo scroll layout. I considered keeping type-specific finders. That is what the existing code suggests, but it would only multiply near-identical recursions.

One thing I don't want to carry over unchanged is the wait. Waiting only for a non-empty node array probably risks tapping while the listing is still filling in. The loop that advances position until a name matches assumes the wanted file is already there. If it isn't, the loop runs off the end. It could also land on a list whose adapter hasn't caught up. So the helper will wait until the nodes are non-empty and the FileListDataSourceAcceptHandle reports isDataComplete. The nodes list reference is captured once from getFileNodeArray. I'm assuming the array manager keeps filling that same list rather than swapping it, and that still needs a look. If it does swap the list, the wait would watch a stale list.

A name that is never found still ends in an index error, not a clear message. That is acceptable in a test helper, since a wrong name is a test bug. The helper returns whatever getNextStartedActivity gives. If the tap started nothing, the caller gets null, and Robolectric's buildActivity will then fail loudly enough.

With the helpers in place, MusicPlayerTest loses the nested holder class, findPage and findList. It also drops the imports they used: Activity, ExplorerActivity and ExplorerFileListShowView. openFromMusicTile shrinks to one tapInCategory call, and setUp calls TestBox.home(). The playlist removal test switches to TestBox.find(..., ListView.class). ExplorerTest's tap likewise uses TestBox.find and drops its private findList. Imports in that file that only served the old finder may go unused, and I should check them.

The existing music tests should pass unchanged, since they still reach the player through a real explorer tap. They now also wait for the complete listing. The new photo test should exercise the image category through the same helper. It should create several JPEGs in a Pictures folder and open the middle one, which checks that the helper taps the correct position rather than simply the first entry.